The photo-to-video intent screen still talks to the old audio loader and its model classes, and still reads template fields through accessor names the template, item and config models no longer use. The rest of the app is moving to the shared LAS library and its JSON item types, and the template adapters have moved package, so this activity no longer builds. It needs to build against the current library and models and keep its behaviour unchanged. That covers template download and caching, the item-detail records, routing by template type, config parsing, and the suggestion and search lists.

Right now the activity holds an AudioLoader with an AudioLoaderCallback. Suggestions arrive in onSearchResult as a list of LoadError objects, each copied field by field into a TemplateItem. The first load is started with load(templateItem.getCategory(), "3"), and the search path calls search(Auth). Elsewhere the activity builds a ModelVideo from setTemplateId, setFileName, setSourceUrl and so on. It writes item-detail rows keyed by getFileName. It routes on getTemplateType, reads config through getConfig, and reads getImageCount and getModels from TemplateConfig. None of these names line up with the models as they now are.

The cause is a shared migration. The loader is now LASCommanClass with OnLASCommanClassListener. Results come back as JSONCategoryItemDetail. TemplateItem, ModelVideo, ItemModel and TemplateConfig expose the library's field names, such as getResURL, getId, getName, getItemView, getItemDownload, getItemShare, getJson, getType, getCatId, getNoPhoto and getAiModel. TemplateAdapter and TemplateSelectListener now live under adapters, while PhotoSliderAdapter stays in app.adapters. I could add shims on the models that keep the old getter names, but the sibling activities are already being moved to the new names directly. Two vocabularies for the same fields would only make this harder to follow, so I'm renaming the calls in place.

The mapping has to keep meanings intact. ModelVideo's video id and res url both come from getResURL, so getVideoId gives the same key that getFileName did, and the "/source.cnt" URL and asset path are still built from that resource path. In the item-detail rows the column order stays the same: name, type, category, category name, version, the "0" status, size, image, audio. The values now come from getId, getName, getView, getDownload, getJson and getShare. The update array keeps the stored status, which is now read via ItemModel.getFavorites, and it must still match the insert order exactly. The initial suggestion load now passes templateItem.getId() where the category was used. The comment above it still says category, so I need to check that this id really is the category value the endpoint expects. The search path now uses getCatId for the category lookup and callJsonCategoryCommonItemDetail(Auth).

The listener takes onResultJSONCatItemDetail as its real handler. The remaining fourteen callbacks become empty overrides under their new names, and several of them take raw ArrayList or JSONGroupApps/JSONMaster parameters. Inside the handler the "No data found" check and the null-or-empty guard stay as they are. Each JSONCategoryItemDetail is copied into TemplateItem with the new setters, and some fields change with it: jsonId, status, image, quotes, rewardedLock, versionCode and date replace subCategory, ratio, duration, audioName, premium, photoCount and zipUrl.

Some edge cases should carry over untouched. Routing on getType still needs chkVideoTypeSupported to pass first. Then "-2" opens PhotoEditActivity and "8" opens T8NewVideoEditActivity. Any other supported type is only logged in one path and does nothing in the other. In applyTemplateConfig an empty getNoPhoto leaves maxCount alone. A non-numeric value still throws before modelNames and the video width and height are assigned. Outside this file, the other activities that use the loader and these models need the same treatment, and I should confirm that DataAccess's column semantics still match the new getters.

Tests should pin down three things. First, that a JSONCategoryItemDetail maps onto TemplateItem and then ModelVideo with the res URL as both id and file key. Second, that the insert and update arrays have the same order and keep the stored status on update. Third, that the template URL is baseUrl plus the res URL plus "/source.cnt", and that type routing still reaches the right editor for "-2" and "8".